GestureHelper is tied directly to outside library types: it implements the androidx accessibility command interface and the Play services task listeners (success, failure, cancel), and one constructor takes the platform's nested gesture listener type. The rest of the project is moving to its own small interfaces for action bars, drawables, shapes and activities, and this class is now out of step with them. It should implement the project's own interfaces for these roles and keep doing the same work: the previous-page accessibility action on the pager, releasing the latch, and building a GestureDetector.

Right now GestureHelper is a multi-purpose adapter. The constructor used fixes the type of `delegate`, and each method casts `delegate` to the type it expects. Several of its roles depend on outside types, among them these three. The accessibility command `perform(View, CommandArguments)` reads the current item of the `ViewPager2`. When user input is enabled on the delegate's pager, it moves to the item one before that, and it reports the view handled either way. The Play services listeners `onCanceled`, `onSuccess` and `onFailure` count down a `CountDownLatch`. Its comment says the latch has a count of 1, so whichever callback arrives first releases the waiters and later calls change nothing. One constructor also wraps a `GestureDetector.OnGestureListener` in a new `GestureDetector`.

The need is consistency rather than a behaviour bug. The neighbouring classes are being moved off framework and library types: `ActionBarBase` and `ToolbarActionBar` now use their own action-mode, drawable and edge-path types, and `SpinnerSelectionListener` takes a `BaseActivity`. I want GestureHelper to follow the same rule. It should implement `accessibility.ViewCommand` and `tasks.SuccessListener`, `FailureListener` and `CancelListener`, and take a `gestures.GestureListener`. I could keep the outside interfaces and add thin bridges elsewhere. That would leave this class, which is already a single hub for many callbacks, as the one place still coupled to those libraries, so switching the interfaces here is simpler.

The method names follow the new interfaces. `perform` becomes `goToPreviousPage(View)`, which no longer takes a command-arguments object; the body never read it anyway. `onCanceled` becomes `onComplete` and `onSuccess` becomes `onLoaded`, while `onFailure` keeps its name. The bodies stay the same, and I update the latch javadoc to name the new callbacks.

I also bring in `MenuCallback`, `MenuEntry` and `MenuList` for the menu-related roles elsewhere in the class; those uses still need a look. There are several edge cases. The detector constructor still passes the listener to `new GestureDetector(context, listener, null)`, so `GestureListener` probably has to extend the platform listener type or this will not compile; I need to check that. Renaming `onSuccess` to `onLoaded` and `onCanceled` to `onComplete` changes meaning. The latch releases on any of them, so behaviour holds, but every caller that registers this helper has to hand it to APIs that accept the new task interfaces. Anything still passing it to a Play services `Task` will break, and those call sites still need a look. The same applies to whatever registers the previous-page command on the pager.

A test should pin down three things. `goToPreviousPage` moves the pager back one item only when user input is enabled on the pager, and returns handled in both cases. The first of `onComplete`, `onLoaded` or `onFailure` releases a waiter on the latch, and further calls are harmless. The gesture constructor still produces a working `GestureDetector` that forwards events to the supplied listener. The build itself will catch callers that still use the old method names or interface types.